SpeedGaugeView and NatMetricRingView each compute the same centred, stroke-inset square for their arcs inline in onDraw. This duplicated geometry is easy to let drift apart. The two ring views should share one definition of how the ring fits the view, with drawing unchanged.

Today both onDraw methods take size as the smaller of width and height. They offset left and top so the square is centred, inset by trackPaint.strokeWidth, and set bounds to a square whose side is size minus twice the inset. Before that, they bail out if size is not positive. The arithmetic is identical in both views. I'll move it into one internal top-level helper, placed next to NatMetricRingView. It fills the caller's RectF and returns the raw side. Keeping the caller's RectF means each view still reuses its own bounds field, so nothing new is allocated per frame.

The return value has to stay the uninset side. The size <= 0f early return depends on it, and so does NatMetricRingView's textSize = size / 5. The order changes slightly: bounds is now set before the zero check. That is harmless, because nothing is drawn when we return early. A test should check that a non-square view gives centred, inset bounds, and that the returned value equals min(width, height).